The date edit screen assumes the stored car trip list always has at least one day. When the list is empty or has never been saved, opening the screen crashes. Refreshing it quietly gives up before the right-hand list is updated. When a day has no entries, the right-hand list can also keep showing stale items. A day that is added on this screen exists only in memory, so other screens that read the stored trip list do not see it. The screen should open and refresh cleanly with no days, always show the current right-hand contents, and keep the stored list in step with new days.

In onCreateView, the fragment reads mTripList from HawkUtil's getCarTripList. It calls size() on the list with no null check and then unconditionally calls get(0) to set firstDayStr and mark the first day chosen. A null list or an empty list therefore crashes the view. The refresh handler is wrapped in a try/catch and turns an empty or null list into an empty ArrayList. Even so, get(0) follows, throws, and the catch skips showRightList(0), so the right side never refreshes. That handler still logs the size before its null check, so a null list still throws there, and that deserves a look. I will default a null list to an empty one in onCreateView. In both places I will do the first-day selection only when the list is non-empty, and let showRightList(0) run either way.

In showRightList, mRightAdapter.setNewData(mRightList) sits inside the loop over entries. With no entries, the adapter is never handed the rebuilt list and keeps old rows. I will call it once after the loop, which also avoids resetting the adapter on every iteration. I still need to check how showRightList behaves when there is no day at the requested position, because an exception there would skip the adapter update.

When a new dayBean is added, mTripList changes only in memory. I will save it through saveCarTripList so the stored list matches, which matters because CityEditFragment reads the same stored list. That fragment makes the same get(0) assumption, so it needs the same size guard. Tests should cover three things. Opening and refreshing with a null or empty stored list must not crash and must leave the right list empty. A day with no entries must clear the right adapter. After adding a day, getCarTripList must return a list that contains it.